CenteredHelperLayout extends an in-project helper base whose fields and methods have unclear one- and two-letter names such as A0, v0, u0, D0, P and e(...). That makes the measuring and centring logic hard to read and hard to check. It also keeps the class apart from the ConstraintLayout core library, which the project uses elsewhere. I want the class built on the library's own virtual-layout base and public API, with the same behaviour. The padding-plus-first-child measure, the minimum-size clamp, and centring the first child at half bias should all stay exactly as they are.

Today the class subclasses HelperLayoutBase and overrides onMeasure. It reads four padding values from A0, B0, w0 and x0. It adds the size of the first child, u0[0].r() and u0[0].l(), only when the count v0 is positive. It clamps the result against d0 and e0, then stores it in D0/E0, pushes it through P and M, and sets C0 when there is a child. In addToSolver it takes u0[0], calls E() on it, sets g0 and f0 to 0.5f, and ties all four edges to this layout with e(...) and zero margin. The logic is simple, but the names hide it, and the comments have to explain what each letter means.

From how each member is used, the mapping to the core library's VirtualLayout and ConstraintWidget API looks direct. A0/B0/w0/x0 become getPaddingLeft/Right/Top/Bottom. v0 and u0 become mWidgetsCount and mWidgets, and r() and l() become getWidth() and getHeight(). d0/e0 become getMinWidth()/getMinHeight(). D0/E0 become setMeasure, and P/M become setWidth/setHeight. C0 becomes needsCallbackFromSolver. E() becomes resetAllConstraints, e(...) becomes connect, and ConstraintAnchorType becomes ConstraintAnchor.Type. For the biases, I treat g0 as horizontal and f0 as vertical. Both get 0.5f, so even if the pairing were the other way round, the result would not change.

I could keep HelperLayoutBase and only rename its members. But the library already provides this base, with measure, setMeasure and the solver-callback flag built in. Keeping a private copy means two bases to maintain. Other code is moving onto library types in the same work, such as IntrinsicMeasurePolicy switching to DefaultIntrinsicMeasurable and IntrinsicsMeasureScope. So I extend VirtualLayout directly and add imports for LinearSystem, ConstraintAnchor, ConstraintWidget and VirtualLayout.

The override has to become measure(int, int, int, int), because that is the method the library calls. If I left it as onMeasure, its @Override would not compile, since the library calls measure and never onMeasure. The mode handling that turns the desired width and height into measuredWidth and measuredHeight stays the same. Only the inputs feeding it and the outputs leaving it move to the library API. I still call setMeasure before setWidth/setHeight, as the current code writes D0/E0 before P and M.

For edge cases, with no children the desired size is padding only, clamped to the minimum, and the solver callback is off. addToSolver then adds nothing beyond the base constraints. With several children, only the first one counts toward size and gets centred. The rest keep whatever constraints they already have, and I leave that alone. The minimum clamp uses Math.max, so a minimum equal to the padded size changes nothing. I should also check whether anything else in the project refers to HelperLayoutBase or to this class's old field names, since those call sites would break.

A test should measure the layout with zero, one and two children under each mode. It should confirm that the size is padding plus the first child's width and height, never below the minimum, and that the callback flag tracks whether a child is present. A second test should call addToSolver and check that the first child's four anchors each connect to the same anchor on the layout with zero margin, that both biases are 0.5f, and that earlier constraints on that child were cleared.